The capability message classes in the cross-device access service proto package, CsCapabilities among them, are written against base types and methods with opaque short names like hlw, hmv, hne, a, E and J. A reader can't tell what these classes extend or what each call does. The classes should read in terms of the protobuf-lite concepts they really use, and behave exactly as they do today.

Today CsCapabilities extends hlw and implements hmv. It overrides a(int, Object), which switches on methodToInvoke - 1. Case 2 builds an hne from the default instance and an object array, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns hlw.E(CsCapabilities.class). A static block calls hlw.J to register the default instance. That shape is the lite generated-message pattern: the base class is the generated message, the interface is the or-builder, hne is the raw message info, a is the dynamic method dispatch, E builds the parser and J registers the default instance. The plan is to use those names directly: GeneratedMessage, MessageOrBuilder, RawMessageInfo, dynamicMethod, parserFor and registerDefaultInstance.

This is purely a rename. The switch cases, the objects array contents and the isSupported field stay as they are. The rename only works if the base class's abstract method is renamed to dynamicMethod, so the @Override still binds. The same goes for the base class's static helpers and the info class, which are probably renamed in those unnamed classes elsewhere. The sibling messages UwbCapabilities, RttCapabilities and the event classes need the same treatment so the package stays consistent. A test should check that parsing and default-instance lookup for CsCapabilities still resolve through the renamed dispatch.